When a ScrollContainer is scrolled, taps, drags and releases reach its children at the wrong vertical place. The child is picked correctly, but then it receives a coordinate that ignores the scroll offset, so nested widgets react to the wrong spot. A fast downward drag can also push the scroll past the end of the content. Children should get coordinates that match what the user sees, and scrolling should stop exactly at the content's end.

In onPressed, onDragged and onReleased, ScrollContainer chooses the child with DrawUtils.hitTest using y - getPosY() + scrollOffset. That is the content-space coordinate. It then calls the child with y - getPosY(), leaving out scrollOffset. So the hit test and the call disagree. A nested container, or any child that looks at the position it gets, resolves the event as if nothing were scrolled. The fix is to pass the same coordinate the hit test already uses, in all three handlers. That keeps the two consistent and avoids inventing another transform. For a nested container this composes well: each level removes its own position and adds its own offset.

The scroll update has a separate flaw. When dt > 0 and scrollOffset + height < contentHeight, it adds dt with no upper bound, so one large step overshoots. Only the next step snaps it back to contentHeight - height. I'll clamp with Math.min to contentHeight - height in that branch. ScrollableImage has the same pattern for scrollX and scrollY and gets the same clamp. The test should scroll a nested container past its end and assert the offset equals contentHeight - height. It should then tap and check that the inner child sees the tap at its scrolled content position.